SceneClickFrameLayout no longer compiles because the easter-egg data class it reads from exposes its fields under different accessor names than the ones this view calls. The egg id, the link type, sub-type and parameter, the ad flag, the ad click listener and the clickable flag all need to be read through the names the data class now provides. Click handling for normal and ad eggs must behave exactly as before.

The touch handler in SceneClickFrameLayout reads everything from the egg data object. It takes the egg id for the WEATHER_BACKGROUND_EGG_CLICK event and passes the three link fields to eggHandler.onEasterEggClick. It uses an ad check to pick between handleEggClick and the skeleton-ad background listener, and it returns the clickable flag so that non-clickable eggs let events pass through. Those calls use camelCase names like getEggId, getLinkType, isAd, getOnSkeletonAdBgClickListener and isCanClick. The data class now exposes getEgg_id, getLink_type, getLink_sub_type, getLink_param, isAD, getMOnSkeletonAdBgClickListener and getCanClick. This looks like part of a wider renaming, since SceneData and InterExterAssetsManager are switching to renamed fields and methods in the same pass.

I could add camelCase aliases to the data class, but that would leave two names for every field. Calling the existing accessors directly is simpler. The logic does not change. The logging still happens before the null check on eggHandler. Ad eggs still skip logging and only pass the id to their listener when one is set. The return value is still the clickable flag, on both down and up. A test should check that a normal egg logs and forwards the link fields, that an ad egg only calls its listener, and that a non-clickable egg returns false.